The item binding classes call their image adapters, such as the top-category image binder, through fully qualified class names written inline. That is noisy and inconsistent with how other types are referenced here. The adapter classes should be imported and called by their simple names, with no change in behaviour.

Today `ItemCategoryTopBindingImpl` calls `app.bindings.ContentBindingAdapters.bindCateTopImage` with the full package path inside `executeBindings`. The call is already guarded by a null check on `categoryItemUrl`, because the url holds a drawable id as text and there is nothing to load before it is set. I keep that guard and the argument order exactly as they are. I only add an import for `app.bindings.ContentBindingAdapters` next to the `BR` and `R` imports and shorten the call site. The `TextViewBindingAdapter` call stays fully qualified; I'm only tidying the app's own adapters.

The same edit goes into the collection-top binding, which uses `ContentBindingAdapters`, and into the two more-app bindings, which use `ChristmasBindingAdapters`. One thing to check is that a simple name could clash with a field or local, for example something named `app` in `ItemMoreappHomeBindingImpl`. That clash probably matters only to the qualified form, so the import makes it go away. A compile is the main test. A quick binding check can confirm the image still loads only when the url is non-null.